Two Robolectric test classes each simulate choosing a photo on UploadImagesActivity in their own way. The account test that changes the avatar builds a JPEG and a LocalMedia result inline. The help test that fills complaint photo slots has a private helper that does almost the same thing, but with a different file, a different image size and different LocalMedia fields. Both copies depend on PictureSelector internals, so any change to the picker flow has to be made twice. I want one shared way to "pick an image of a given type" on an upload screen, and both tests should use it.

Today the avatar test in AccountTest taps R.id.tx_temp1 on the started UploadImagesActivity and takes the next activity-for-result intent. It writes a 64 by 48 JPEG named "picked.jpg" into the cache dir and builds a LocalMedia with path, real path, mime type, width and height. It then feeds that back with PictureSelector.putIntentResult and receiveResult. HelpTest does the same through the R.id.bottom_sheet view, but its private photo() makes a 40 by 30 "pick.jpg" through LocalMedia.create() and sets no dimensions. The two copies have already drifted apart, and each test carries imports for Bitmap, File, FileOutputStream, ArrayList, PictureSelector and LocalMedia only for this one purpose.

I plan to move the whole sequence into one helper, pick(activity, mimeType), probably on AppTestBase, since both classes extend it. Each call site becomes a single line passing "image/jpeg". HelpTest's photo() and the unused imports in both files can then go. I pass the mime type instead of hardcoding it so that a later test can pick another kind of file without another copy. I keep the helper at the level of "choose this media" rather than just "build a LocalMedia", because the button tap and the result round trip are the duplicated parts that break when the picker changes.

The helper has to write a real decodable image, because the upload code probably reads the file. It should also set width and height, as the avatar path did, in case something downstream relies on them. It must find tx_temp1 whether or not the caller thinks of it as inside the bottom sheet. Finding it from the activity should cover both cases, but that needs a check. The tests should still pin the same outcomes: the "头像更新成功" toast and a stored avatarUrl for the account, and a non-null tag on each photo slot in the help flow.